Several test classes reset the same leftover dialog state by hand before starting the app, because static state outlives the activity and a dialog left open by a failed test can hold the main loop. Each class should get a clean start without repeating this.

Right now the start() setup in the presentation dialogs test calls DialogHelper.clearState(), sets stateReady to false and openDialogs to 0, and only then calls AppStart.start(). The messages dialog test carries the same three lines in its own setup. Any class that forgets them inherits whatever an earlier test left behind. Robolectric keeps these statics between tests, so a dialog left open by a failed test would hold the main loop for the next one.

I'd rather put the reset in the shared startup path, probably AppStart.start(), than keep copying it into each class. That way every test starts clean. This class then only calls AppStart.start(), and the DialogHelper import goes. The messages test keeps its own setup only to restore the command 41 labels to "OK". The shared reset still needs a check that it covers openDialogs and stateReady exactly as the local copies did.

The test to keep passing is the dialog classes run in any order, including right after a test that fails with a dialog still open.